The chain-of-responsibility base class for launch handling is barely documented, and its parameter name, "content", does not say what is passed along. Readers should be able to tell that each link receives a JSON launch request, tries to handle it, and otherwise forwards it. They should also know what the boolean results mean. Behaviour must not change.

Right now `ChainedHandler.handle` calls `canHandleLocally(context, content)` and returns true if that succeeds. Otherwise it forwards to `next`, or returns false when there is no next link. Only a single line comment describes this. The string is called `content`, which hides the fact that it is the launch request as JSON text. The boolean contract is also unstated: false means no link in the chain took the request.

I will rename the parameter to `request` in both `handle` and the abstract `canHandleLocally`, and add Javadoc to the class and to both methods. The control flow stays exactly the same, so the short-circuit order and the null check on `next` are untouched. Parameter names are not part of the override signature in Java, so subclasses still compile unchanged, though their own naming probably deserves a look for consistency. A test only needs to confirm that the chain still stops at the first link that handles the request and returns false at the end of the chain.